The offline prefetch for an order reports a misleading number. It counts only files fetched during that run, so when everything is already cached it returns zero, and callers take that to mean nothing is available offline. It should report how many of the order's files are available offline after the run, whether they were just downloaded or already present. The total downloaded-size figure should also read as zero when nothing has been downloaded, not fall into the error path. The download manager has grown large and repetitive, and its listing, download and prefetch logic should be easier to read and change.

Today `FileDownloadManager` does everything inline. `getOrderFiles`, `getAttachmentFiles` and `getDocumentFiles` each call a different `ApiClient.filesApi` endpoint, then repeat the same handling: check `isSuccessful`, check `success` and a non-null `files`, and wrap exceptions as "Network error". `prefetchOrderFiles` and `prefetchAllFiles` repeat one loop. For each file they skip it if `isFileDownloadedInDb` says it is present, and otherwise they call `downloadFile` and increment `downloaded` only on success. `downloadFile` short-circuits when a DB row points at an existing, non-empty file, deletes a stale row, and otherwise fetches the bytes, calls `saveFile` and upserts a `DownloadedFile`.

The counting problem comes straight from that loop. Already-cached files hit the `!isFileDownloadedInDb` guard and never reach the increment, so a fully cached order reports 0. That is the opposite of what a caller asking "is this order ready offline?" needs. I want the return value to mean files available offline: downloaded now plus already cached. Failed downloads stay uncounted, and so do files in a list whose fetch returned an error. The KDoc on both prefetch methods has to say this.

I could patch the two loops in place, but they would still be two near-identical copies next to three near-identical listing functions. I'll move the bodies out of the class. The listing calls and the download go into internal extension functions on the manager (`getOrderFilesResult`, `getAttachmentFilesResult`, `getDocumentFilesResult`, `downloadFileResult`). Prefetch becomes two small task objects, `PrefetchOrderFilesTask` and `PrefetchAllFilesTask`, which take the `puId` and the manager and expose `run()`. The public methods keep their signatures and their `withContext(Dispatchers.IO)` wrapper and only delegate, so callers see no API change apart from the new count. The extracted code needs `downloadedFileDao`, `isFileDownloadedInDb` and `saveFile`, so those go from private to internal. That is a module-level widening I accept instead of passing lambdas around. Shared private helpers inside the class were the other option, but the class would stay as long as it is.

The extracted download code builds a `DownloadedFile` record. Its field names must match the entity exactly. The server creation time is being passed as `serverCreatedAt`, so I need to check the entity and its Room schema to confirm that the name and the others used are right. The prefetch tasks also need to keep current behaviour where it matters. An error on the order list is logged and `prefetchAllFiles` still goes on to attachments. Attachments are still passed `isOrder = false`. A stale DB row whose file is gone still counts as not downloaded, so the file gets fetched again.

For the size total, `getTotalSizeFromDb` returns whatever `getTotalSize()` yields. A SUM over no rows is null in SQL, so the DAO probably returns a nullable Long. Adding `?: 0L` makes an empty table report 0 directly and leaves the catch for real failures. I should also check other callers of `getTotalSize()`.

Tests should pin down several cases. Prefetch on a fully cached order returns the cached count, not 0. In a mixed order, only successful downloads are added to the cached count. A failed order-list fetch still lets attachments be counted in `prefetchAllFiles`. A stale row is re-downloaded and counted. `downloadFile` returns the existing file without a network call when the row and a non-empty file exist. `getTotalSizeFromDb` returns 0 on an empty table. The listing functions should still map a non-success body to their "Failed to load …" errors and a bad HTTP response to "Server error".